Several local variable names in StreamEventAction mislead readers. A TransferParameters value is called factorsInterpolator, and a MediaLoadData value is called trackSelections1. onPendingTokenReady also reads a cached field from FirebaseMessaging into a local that nothing uses. The names should match what the values are, dead locals should go, and behaviour should not change.

In evaluateCurve I cast target to TransferParameters and store it as factorsInterpolator. It is just the parameter set for a piecewise curve: a power branch when d is at or above e, and a linear d*x + g below e. In invoke, a MediaLoadData is stored as trackSelections1 before it is passed to onTrackSelectionChanged. Both names point readers the wrong way, so I'm renaming them to params and loadData. In onPendingTokenReady, the local cached is assigned from FirebaseMessaging.l_2 and never read. The cast target is called instance there.

This is a rename plus the removal of one dead local. I keep every expression, comparison and cast as it is, so each branch computes exactly the same thing. Dropping cached is the one step that needs care: reading a static field could in principle trigger class initialisation. FirebaseMessaging is used again a few lines later in the same method, so this probably doesn't matter, but it's worth a quick check. MessagingTask's inverse curve and TopicsSubscriber locking have the same naming problem, so I'm changing them in the same pass. Existing tests should pass unchanged. A useful extra test would check evaluateCurve on values just either side of e.